Every key press in the launcher tests waits on real time, and every caller has to declare InterruptedException. The screenshot test starts the launcher its own way. The clock test can fail when a minute turns over. I want quicker, consistent, non-flaky test helpers.

Right now settle() sleeps 100 ms of real time and then idles the main looper for one second. Since press() calls settle(), every key press pays that sleep and forces InterruptedException onto press() and onto callers like focusApp in AppsTest. The real wait probably only matters once, at launch, when background work started by MainActivity has to post its results. So I move a single 300 ms sleep into start(). That leaves settle() purely about the looper: it runs what has been posted plus what is posted within the next second. press() and focusApp no longer need throws clauses.

StartLauncher builds the activity itself with a 200 ms sleep and a plain idle(). It should call Device.start() so both code paths launch the same way, and its Intent and Robolectric imports go away. The longer real wait at start makes a minute rollover during launch more likely. The clock test should therefore accept the time formatted either before or after start().